The share action on the player screen does not work: its launcher starts a share coroutine that does not exist yet, and it holds the vendor repository rather than the player view model. Sharing should fetch the current item's share text and pass it to the share callback.

ShareTextStarter builds the share coroutine with four arguments: the player state, the error/share callback, the pending-items state and a null continuation. It then launches it on its scope, with the scope's context left at its default. Nothing in this file defines that coroutine type, and the starter still types its player state as VendorRepository, although the share logic is probably the shareText function on the player view model documented further down. I will add a small class that takes exactly those four constructor arguments and implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to viewModel.shareText(onShare, shareState). This matches the pattern EventUpdater, ForgotPasswordSubmitCoroutine and PinAcceptedBlock follow.

The trailing Continuation parameter is never read, so I suppress the warning rather than drop it, because the starter passes null there. In the starter I switch the field, constructor parameter and local to PlayerViewModel. The shareState is typed f0_2<PlaybackKey?>, while the starter passes f0_2<PlaybackKey>, so that pairing needs a check. A test should pin down that invoking the block calls shareText with the same callback and state. Per the existing comment on shareText, a failed lookup should only be logged at debug level and onShare should not be called.